The button-colour helpers in ThemeColorsProvider go by several names. The same helper is called createColorsWithOverrides, colors or outlinedColors depending on the call site. The helpers also take a UiComposer instead of the Composer that callers hold. Call sites should use one consistent, descriptive name and the ordinary Composer type, so the styling code reads and compiles uniformly.

Here the disabled outlined chip style builds its colours with ThemeColorsProvider.createColorsWithOverrides. It passes transparent as the container colour, surface as the content colour, and surface at 0.38 alpha as the disabled content colour, with mask 0. Other call sites reach for the same four-colour helper as colors. One text-style helper is reached as outlinedColors. In ThemeColorsProvider the real entry points are buttonColors, textButtonColors and tonalButtonColors, and their parameter is typed UiComposer even though callers pass a Composer.

I'll switch this call to buttonColors and keep the arguments exactly as they are, so the colours stay the same. I'll change the provider signatures to take Composer rather than adding aliases, because aliases would keep the naming mismatch alive. The same rename has to happen in the navigation, row, renderer, summary, customer-level and stock-count callers, and probably elsewhere, so I'll search for any leftover old names. A test should check that the disabled chip content colour is still surface at 0.38 alpha, and that mask 12 still leaves the disabled colours unspecified.